On the click-game map, taps select the wrong spot whenever the map view does not start at the screen's top-left corner. After a zoom change the view is left at a scroll position that belonged to the old zoom. After a reset, a still-running animation can keep moving the map. Taps should hit the spot under the finger, zooming should keep a sensible view, and reset should leave the map at its start point.

selectNearestSpot adds scrollX and scrollY to event.getRawX() and getRawY(). Those are screen coordinates, so any offset of the view on screen, such as a title bar or surrounding layout, shifts the computed map pixel before TileMath.tileToSpot turns it into a Spot. The view-relative getX() and getY() are what belong next to the scroll, so I use those. The zoom method sets zoomLevel and notifies listeners but never repositions the map. The scroll values then probably still fit the old zoom's pixel space, so I call setStartPoint(zoom) right after zoomLevel is updated and before notifyZoomChanged and refreshTargets.

In reset(), interrupting animationThread only asks run() to stop at its next sleep. The thread can still move the map after reset has set the start point. I join the thread after interrupting it, so that step cannot happen. The UI thread is not expected to be interrupted, so the catch stays empty. Sibling views and the countdowns get the same join treatment. Tests should check tap selection with a view offset on screen, scroll after a zoom change, and that the map stays put after a reset during animation.